The settled-tasks list shows each entry's creation time as a raw, unformatted value rather than a readable date. Users see numbers instead of a date in the settled date column. The date should display in the app's hour-level date format, staying blank when no formatted value is available.

In SettledAdapter.convert, the tv_settled_date text comes from a ternary. It calls DateUtil.LongToString(item.createTime, DateUtil.hourdatePattern) and passes the result to CheckUtils.isNotNull. But in the true branch it uses item.createTime itself, not the formatted string. So the formatting only decides whether anything is shown, and the raw createTime value ends up in the view. The bug is that the wrong operand is in that branch.

The smallest fix puts the LongToString result in the true branch and keeps "" in the false branch, so an entry still shows blank when formatting gives null. This calls LongToString twice. Storing the result in a local first would be tidier, but either way behaves the same. tv_task_name and the "+" prefix on dayValue do not change. A test should check that a known createTime renders in hourdatePattern, and that a value which formats to null renders as an empty string.